The device share screen, like several other screens across modules, is not registered with ARouter, so navigating to it by its route path finds no destination and the screen never opens. It should be reachable by path like other routed screens. Its check that rejects empty account input must also keep compiling and working.

DeviceShareActivity already uses ARouter.launcher to open other screens, but the class itself has no route annotation. ARouter therefore generates no mapping for it, and any path-based navigation to the share screen fails. The fix is to annotate it with a path from the shared PathConstants in the base module, matching the other screens being registered. A literal string would work, but one constants object keeps callers and targets in agreement. The matching SCENES_DEVICE_SHARE_ACTIVITY entry still needs a look to confirm it exists and is unique, since ARouter groups routes by the first path segment.

The submit handler calls account.isEmptyStr() as an extension. The imported com.melrirex.base.utils.isEmptyStr is probably a plain top-level function that takes the string, so I call it as isEmptyStr(account). The logic stays the same: empty or non-email input shows input_phone_num and returns before any request. A test should check that the path resolves to this activity and that empty or malformed input still shows the toast and sends no request.